On the store screen, a refresh or next-page load can fire while an earlier request is still waiting for its reply. The overlapping replies can mix up or duplicate the list. Overlapping loads should be ignored. Once any reply arrives, success or error, loading must work again, including retry after a failure.

The screen's data comes back through the two StoreLoadListener callbacks, loadSucc and getStoreError. Neither one marks the request as finished, so the screen cannot tell whether a load is still pending. I'm adding an in-flight guard. The place that sets the flag when a request starts probably lives in the load path, and I still need to check it. Only these callbacks know when the asynchronous reply has landed, so they are the right place to clear it. Clearing it at the send site or right after the call would fire before the network answers.

The error path matters most. If only loadSucc cleared the flag, one failure would leave it set for good. Retry from the error panel and every later refresh would then be skipped. So I clear it at the very top of both callbacks, before the toast and panel handling. No early exit can then skip the reset. MyRebateRecordActivity gets a different treatment: a refresh that comes in mid-load keeps its cursor for the pending reply. A test should check three things. A second load while one is pending is dropped. An error followed by a retry loads again. A success lets the next page load.